The login test class and the comp-flavour test class each carry their own private copy of the same helpers: one that fills a text field on an activity, and one that opens the login screen, enters an email and password, and presses the login button. The two copies are identical apart from the email field each reads. Keeping them in sync is busywork, and any change to how tests drive the login screen has to be made twice. The sign-in step should be available to every test that extends the shared base, with no change in what the existing sign-in tests check.

Right now LoginTest and CompTest each declare a private static type(Activity, int, String) that casts a view to EditText and sets its text. Each also has a private signIn(String password) that builds a LoginActivity through Robolectric.buildActivity(...).setup().get(), types the test's email field into R.id.email and the password into R.id.password, clicks R.id.login_button and returns the activity. The bodies match line for line. The only thing tying them to their class is that they read the instance field email, and that each test module has its own LoginActivity.

I want one copy in AppTest, which both classes already extend, so I lift both helpers there. The email field is the obstacle: it belongs to each subclass. I could add an abstract email() getter to AppTest, but that makes every AppTest subclass declare an email even when it never signs in. Passing the email as a parameter keeps the helper static and free of subclass state. LoginActivity differs per module, so I can't name it in the base either. Taking a Class<T extends Activity> and passing it to Robolectric.buildActivity works, and the generic return type lets callers keep a typed LoginActivity without a cast. The helper becomes public static signIn(Class<T> login, String email, String password). I also make type public static, because signIn needs it and other tests may want it too, and AppTest needs an EditText import.

One thing to confirm is that R in AppTest resolves to ids named email, password and login_button in both modules. Those are exactly the ids the two private copies use now, so it should hold as long as both layouts keep them. If AppTest's R points at one module's package, the other module probably needs the same ids under that class. I'll check that before relying on it.

The call sites change mechanically. signIn("secret1") becomes signIn(LoginActivity.class, email, "secret1"), and the same for "wrong1", in every test in both classes. CompTest has a gotcha: it has a test method named signIn() with no arguments. Inheriting a static signIn with three parameters is plain overloading, so it compiles, but the shared name can confuse a reader. Once the private copies are gone, the per-class imports of Robolectric, EditText or Activity may be unused. The error(...) helper in LoginTest still needs EditText, so I'll only prune what the compiler flags.

The existing tests are what pin this down. Wrong passwords should still put error_incorrect_username on the email field, or error_incorrect_password on the password field for local-only users. Correct credentials should still start MainActivity, and the backend should return a token afterwards. No new test is needed, because this is a behaviour-preserving refactor. If all the sign-in tests in both classes pass unchanged, the extraction is correct.